When a Store is passed between screens as a Parcelable extra, its bids are lost: only name, shortDesc and id come through. Screens that receive a Store should see the same bids the sender had, so bid information is not silently dropped.

Right now writeToParcel writes only name, shortDesc and id, and the parcel constructor reads those three back. Its own doc comment says translations, domain and bids come back null or empty. Any activity handed a Store through an Intent therefore loses its bid list. I'll carry bids with writeTypedList and readTypedList using Bid.CREATOR, which avoids hand-writing each Bid. That only works if Bid is Parcelable and exposes a CREATOR, so that still needs a look. Translations and domain stay unparcelled for now, and I'll update the doc comment to say so.

The read order has to match the write order, so bids go last on both sides. readTypedList fills an existing list rather than making one. I need to check that bids is initialised before the parcel constructor body runs, or it throws. A null bids list written out should probably come back empty. A test should round-trip a Store with a few bids through a Parcel and check the bids and the three plain fields. It should also cover a Store with no bids.